When cart entries are re-keyed, items that have no customisation are not found in the cart list, so their entry never moves to the new key and the quantities and list drift apart. The lookup should match uncustomised items too, and the quantity bookkeeping should stay correct.

Right now, when quantityByItem holds id1, the code adds its quantity to id2 (or sets it), removes id1, and then scans cartItems for the entry to replace. The scan only looks at items whose getCustomisationId() is non-null. But the keys themselves fall back to getId() when there is no customisation, as the id2 computation shows. So a plain item keyed by its id never matches, index stays -1, and the list goes out of step with the map. I'll build each cart item's key the same way, customisation id or else id, and keep the case-insensitive comparison.

While I'm here I'll take id1's quantity with a single remove() up front and use that value, instead of calling get(id1) and removing it afterwards. That also covers id1 equal to id2: the old order would double the count and then delete the key. A test should re-key an uncustomised item and check that the list entry is replaced. It should also merge into an existing key and confirm the summed quantity.